View-binding and UI classes look up view IDs and other resources through a scattered set of per-package holder classes (IdRes, StringRes, LayoutRes and similar in app.cloudstorage3, serviceimpl, servicemodule, res). These holders can drift from the real generated resources, and each file imports them from a different package, so it is unclear which is authoritative. The request is for ProfileItemBinding and its sibling classes to take their IDs directly from the application's generated resource class (com.melsaro.ipc.R), so that every lookup points at the actual resource values and the stray holders are no longer needed.

ProfileItemBinding.bind currently reads each view ID from app.cloudstorage3.IdRes: itemBackground, itemButton, itemCheckBox, itemAvatar, itemAvatarLayout, itemTitle, itemDivider, itemSubtitle and itemDetail. Each ID is fed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The logic is fine; the concern is the source of the integers. If IdRes does not mirror the generated R.id exactly, the binding silently fails to find views or binds the wrong ones.

Other files use the same pattern through a mix of holders: app.cloudstorage3.IdRes, serviceimpl.IdRes, servicemodule.IdRes and res.IdRes, plus matching StringRes, LayoutRes, DrawableRes, DimenRes, ColorRes and IntegerRes. That spread is the real problem, because there is no single place to trust. The generated com.melsaro.ipc.R is the authoritative table, so I want every consumer pointing at it.

I have two ways to do this. In this Java file I import com.melsaro.ipc.R and write R.id.itemBackground and so on. Java has no import aliasing, so that is the natural form, and it reads like standard generated binding code. The Kotlin files are different: there I can alias the nested classes, for example "import com.melsaro.ipc.R.id as IdRes" and "R.string as StringRes". That keeps call sites like IdRes.foo unchanged and only touches the imports, which keeps the change small and easy to review. Kotlin names the field the same whether it is reached through R.id or an alias.

Every field name the code uses must exist in the generated R under the same name. Here that means all nine item IDs must be declared in the layout. Once no file imports the old holder classes, they can probably be deleted, but I still need to search for remaining references before removing them. A test should inflate the profile item layout and call bind, then assert that it returns a binding with all nine views non-null and of the expected types, so a renamed or missing ID shows up as a NullPointerException carrying the missing ID's name.